Running the app under Robolectric against the local media server replacement only gets as far as the launcher screen. I want an optional mode that goes on to connect to that replacement the way a user would, and captures the main screen too, so the connected state can be inspected visually.

Right now AppStart starts the media server replacement, opens whichever activity the manifest names as launcher, writes target/start.png, prints where the image went, and stops the server in a finally block. Nothing ever connects, so the screen after login is never rendered. TestSupport.connect(server) already does what a user does, storing the replacement as a server and tapping its row, and it returns the resulting activity, so I can reuse it rather than scripting the launcher here a second time.

I'm gating this behind a system property read with Boolean.getBoolean("start.connect"), so the default run stays as fast and as simple as it is today. The main screen goes to target/start-main.png, keeping the launcher shot untouched. Because the connect step runs inside the existing try, server.stop() still runs even if connecting fails. The class comment needs to mention the new mode. A run with the property set should produce both images and finish cleanly.